PushManager's entry point is called `dispatch` and says it hands out a "token", yet callers pass the app's package name. Its fields are also called handlers and defaultHandler even though they hold registrars. This misleads anyone reading the push setup. The API should say what it does: register with each push registrar using a resource package name.

Today `dispatch(Context, String token)` loops over `handlers` and calls `register` on each `PushRegistrar`. The list always starts with `defaultHandler`, which is an `UmengPushRegistrar`. The argument is not a token. FslpApplication passes `getPackageName()` and PushTest passes "com.velviria.push.core". The real registration token is a different value, the one `PushUtils.getRegistrationId2` returns. So the names confuse the package name with the token and registrars with handlers, and that sits next to a separate `actionHandler` field. I rename the method to `register`, to match `PushRegistrar.register`. The parameter becomes `resourcePackageName`, the list becomes `registrars`, and the Umeng field becomes `umengRegistrar`. I also update the constructor and method comments.

Behaviour stays the same. The order is still list order, and Umeng is still added first in the constructor. `dispatch` is public, so every caller has to move. Those are FslpApplication and PushTest's setup and test. Other call sites probably exist elsewhere and still need a search. The test is renamed to `registerKeepsTheToken`. It should still check that calling `register` keeps the registration id that `getRegistrationId2` returned before the call.